The class held by each activity for keeping view-model creation extras has the opaque name J_2. Anyone reading an activity cannot tell what the field holds. It should carry a name that says what it does, used the same way across every activity and the view-model factory.

Today DrinkInputActivity keeps a nullable extrasHolder typed as J_2, imported from com.android.billingclient.api. The same type backs similar fields in the other activities and is built in ViewModelFactory. There it gets a flag in a and the CreationExtras in b before going to the retained view model. The name J_2 says none of this. MainActivity even aliases it as BillingController, which is misleading because it has nothing to do with billing. The name SavedStateHandleHolder fits its actual role, so I rename the class to that. I keep the package, and the field names a and b stay the same.

This is a rename only. In this file that means the import and the extrasHolder field type. Every other user needs the same edit: each activity's field and import, the construction in ViewModelFactory, and MainActivity's alias, which goes away. Any remaining references to J_2 elsewhere still need a search. Nothing changes at runtime, so a compile plus the existing view-model creation paths is enough to check it.